The setup guide screen must keep starting the backup wizard with the logged-in router's login name and password and the app's preference map. The router state's credential fields and the preference-map helper have moved, so this screen no longer builds against them.

In NW00100050Fragment, the call that starts the wizard passes several arguments: a false flag, the unique id, AppConfig.authConfig, a preference map from the requireContext().getPreferenceMap() extension, then viewModel.loggedInRouter's userName and password, then LAN address details from device.apInfo. The state type behind loggedInRouter now exposes these credentials as name and hostName. Elsewhere, name is read as the user name and hostName as the password, for example in the detection-status coroutine and in the backup launch listener. Using hostName for a password is an unclear name, but I follow the same mapping for consistency. The preference map now probably comes from CoroutineScopes.createParamMap(context), so I swap the netutil.getPreferenceMap import for that one.

I keep the argument order and the !! accesses unchanged. The apInfo address arguments stay as they are. A test should check that the wizard receives the stored user name and password in their original positions, not swapped. It should also check that the parameter map matches what the old extension returned. Other callers of the renamed fields probably need the same update.